The video booking code in DoctorContentFragment is hard to read because of its parameter and variable names. The static helpers that send the book and cancel requests, and the login-gated advice methods that call them, name the fragment parameter `thisObj`. The loop that finds a video by vid names each single list entry `dataList`. Both names mislead anyone reading or reviewing the booking flow. The names should say what the values are, matching the naming cleanup in the sibling list fragments. Behaviour must stay exactly the same.

Today the two booking requests go out through paired static methods. doVideoYuyue and doVideoCancelYuyue each build a RequestData for Api.resNewVideo or Api.delResVideo, add the vid, and call request on the fragment they receive. videoYuyueAdvice and videoCancelYuyueAdvice read the BehaviorNeedLogin annotation from the ProceedingJoinPoint's method signature. They call the matching do-method when login is not required or User.isLogin() is true. Otherwise they open LoginActivity if isNeedToLoginActivity is set. In all four methods the fragment parameter is called `thisObj`. The name is unclear about its role and reads as awkward next to ordinary instance code.

The second problem is in the method that updates a row's booking state. It takes mAdapter.getData() as recyclerViewItemDataList and loops over it with a loop variable named `dataList`. That variable is a single RecyclerViewItemData, not a list. It is checked with instanceof Video, cast, compared by vid, and passed to indexOf to get the position. A reader could easily think indexOf is being called with a list, so the name works against understanding.

My plan is a pure rename. `thisObj` becomes `fragment` in the four static methods, which is what the parameter is. The loop variable becomes `itemData`, to match the element type. I am deliberately leaving the rest of each signature alone. That includes the unused `JoinPoint point` parameter and the separate `aspect` and `joinPoint` arguments, because the advice methods are called with that exact argument order from the annotated entry points above. Reordering or dropping parameters would mean touching every call site and the aspect wiring. That goes past a naming cleanup. I could also replace the indexOf lookup with an indexed loop, but that changes the logic and belongs to a separate change.

The edge cases are only about scope. Each renamed identifier is local to its method or loop, so there are no other references to update outside these bodies. Inside the bodies, every use must be updated together. That covers the fragment.request call in each do-method, the forwarding call in each advice method, and all three uses of the loop variable: the instanceof check, the cast and the indexOf call. A missed use would either fail to compile or, for the loop, would have nothing with the old name left to bind to. Because the annotation lookup, the login check and the activity-attached branch stay the same, behaviour should be identical.

The same naming pass runs across the sibling fragments. LiveFragment, MainFirstFragment2 and SubjectSpecialFragment rename their `Api requestData` callback parameters to `api`. SubjectSpecialFragment also clarifies its advice parameters, and MainFirstFragment2 names its health-code view. I should probably still check whether DoctorContentFragment has its own request callbacks with `Api requestData` that ought to follow the same convention. That is outside the hunks I am editing here.

For testing there is no new behaviour to assert. The useful checks are that the project compiles and that the booking flow behaves as before. When logged in, tapping book or cancel should send resNewVideo or delResVideo with the vid. When logged out with a login-required annotation, no request should go out and LoginActivity should open when isNeedToLoginActivity is set. A row lookup by vid should still find the matching Video and its position in the adapter data.